Posting a comment or reply on a dynamic breaks when the text contains characters such as &, =, # or spaces. The content is cut short or mangled, or it adds stray parameters. Separately, when some request in the dynamic list fails, the loading indicator keeps spinning and the user is not told anything. Comments should arrive exactly as typed. A failed request should end the loading state and show a retry message.

In sendComment the comment text is joined raw into the query string passed to ApiUtils.getApiCommentCreate, and a comment next to it even says it is not URL-encoded. So an "&" in the text starts a new parameter, "#" cuts off the rest, and spaces and non-ASCII text depend on however the request layer copes. I'll wrap the text with Uri.encode before appending it. Uri.encode escapes reserved characters and encodes UTF-8, which fits Chinese text. It also avoids building the query some other way that would touch ApiUtils. dynamicId and toUid are ids, probably plain, so I leave them as they are. The code comment needs updating too.

Separately, a request earlier in the adapter has an empty error callback. On the success path PopLoading is probably shown and then hidden. On failure it stays up forever. I'll hide it and show a toast asking the user to retry. Because of the timeout and retry policy, the error can arrive late, so the fragment's context might be gone by then. That needs a look. Tests should post text with &, =, #, spaces and Chinese and check that the server stores it unchanged, and should check that a failed request dismisses the loader.